The personal information page is out of step with the shared trade code. It still calls the older names for helpers that the other trade pages have moved off: response-field readers, keyboard handling, dp scaling, host view lookup, and number checks. It also tells brokers apart by reading `tradeType`. Elsewhere that setting means a trade mode, while broker codes such as 1600, 1602, 2700 and 2702 belong to a single broker identity setting. The page should use the same helpers and the same broker setting as the other trade pages. Nothing it shows or submits should change for any broker.

The page reads its server responses through `responseData.getValue` and `responseData.getIntValue`. It hides the keyboard before confirming or submitting through `record.prepareAction` and sizes every row label with `record.scale(90)`. It finds the host group for `isBusy` through `record.getHost`. It checks the post code with `AppUtil.validatePostCode` and each mobile-number group with `AppUtil.isDigital`. All broker-specific branching goes through `AppConfig.config.tradeType` compared against 1600/1602 or 2700/2702: which layout is built, which request action is sent (13, 185 or 187), and whether event 1104 shows a confirmation summary first.

The trouble is that the rest of the trade code now reads responses with `getString`/`getInt`, scales with `scaleDp` and finds the host with `getViewGroup`. The other trade pages compare broker codes against `brokerId`. One of them tests `tradeType == 2`, a trade-mode value rather than a broker code, and is moving to `tradeMode`. Left alone, this page either stops building against the shared helpers or keeps its broker codes in a field whose meaning is changing underneath it. I would rather move it now than keep old names alive.

I considered keeping thin aliases under the old names so this page could stay untouched. That would leave two spellings for every helper, and `tradeType` would still mean different things in different places. So I replace each call one for one and keep every argument and default as it is. The -1 defaults in `readIndexes` stay, and so does the `false` flag on the post-code check. The 2700/2702 check in the submit path and the register/modify action split stay exactly as they are; only the field name changes.

Several behaviours need care so that they survive unchanged. The post-code check's result is still ignored, and the code is sent as entered. I am not fixing that here. The mobile-number check relies on the number helper returning -1 for non-numeric input across the three substrings (0–4, 4–8, 8–11). I need to confirm that `AppUtil.toInt` keeps that -1 sentinel, or "1380013800a" would start passing. The response key "cite" stays as is, because the server sends that spelling. `readIndexes` still defaults every index to -1, which the later array access does not guard against. The null-grid branch in the submit path still shows a dialog without returning. For any broker outside the four codes, the rows stay null, and that path is unchanged too.

Beyond this page, I need to search the project for any remaining use of `tradeType` as a broker code, and of the retired helper names, so the move is complete. I also need to check that `brokerId` is set for the same brokers that used to set `tradeType`. If any broker set only the old field, this page would silently fall back to building no layout.

A test should pin down the following. With `brokerId` 1600 or 1602, both modify and register modes send action 13, the modify layout is built, and 1104 shows the summary first. With 2700 or 2702, modify sends 185, register sends 187, and 1104 submits at once. For the mobile check, "13800138000" passes and "1380013800a" fails. `readUserInfo` turns missing keys into empty strings, and `readIndexes` returns -1 for absent index keys. Label widths should come out the same as before for 90 dp.